Several functions in StoryRepo have names that hide what they do. The search-page function called getChapterIndex really loads hot search keys, and its `type` and `category` parameters give no hint of what they hold. Elsewhere, `ts` stands for a lottery id and `authParm` is misspelled. Rename these so callers in the speech and search view models can tell what they are requesting, with no change in behaviour.

The search-page function is named getChapterIndex and takes `type` and `category`. All it does with those two values is hand them to HotKeyListSupplier. It falls back to SearchHotkeyLoader, checks results with NonEmptyHotKeyPredicate, and saves through HotKeySaveCoroutine. So it fetches hot keys, and I am renaming it getHotKeys with parameters `age` and `limit`. I am reading those meanings off what HotKeyListSupplier probably expects, and I still need to check them against its declaration. Only the return type, ChapterIndex, still says "chapter index". Changing that would reach into other code, so I am leaving it alone. The same cleanup covers getLotteryTimes, where `ts` becomes `lotteryId`, and getAuthAudioList, where `authParm` becomes `authParam`.

Changing a parameter name doesn't break positional callers, but any caller that passes it by name would stop compiling, so I will search for named uses. The function rename does break callers. SpeechViewModel and SearchAudioVM both call it from their switchMap over an Array<Int?>, passing it[0]!! and it[1]. Both need updating, and so does the KDoc in SearchAudioVM that names the function. Other callers may exist, and a project-wide search should find them. The nullability and argument order stay the same. No test needs new behaviour; a successful compile plus the existing search and speech paths returning hot keys as before is enough.